The home screen's banner ad sometimes fails to show when the screen comes back into view. The banner should load every time the home screen resumes, even if other work done on resume fails, so the ad slot isn't left empty.

In `onResume`, the banner setup sits at the very end of a try block. It looks up `banner_container` into `mainLayout` and calls `AdsManager.getInstance(this).addBaner`. Before it in that block is other resume work, including the conditional `clearSelectionsAndOldFiles()`. If any of that throws, the catch swallows the exception and the banner code never runs. The user just sees an empty banner area with no error. I'll move the lookup and `addBaner` call to right after `super.onResume()`, ahead of the random log and the try block, so nothing before it can skip it.

I could put it in a `finally` or give it its own try. Running it first is simpler and keeps it apart from unrelated work. The trade-off is that an exception from `addBaner` is no longer caught by that catch. I still need to check whether `AdsManager` can throw there.

The call already ran on every resume that didn't throw first, so repeated calls aren't new. I should still check whether `addBaner` clears the container or stacks banners on repeated resumes.

A test should force the later resume work to throw and confirm the banner is still added to `banner_container`.